The scene-graph actor class no longer builds against the rest of the engine. Its parent class, the tracked-input object, the sprite-sheet lookup and the compatibility-check query on the resource facade have all been reshaped, but the actor still uses the old names and types. The actor must compile again and behave exactly as before. Children still get input first, topmost or by descending name depending on the compatibility check. Shake, touch, drag, drop and highlight still fire in the same cases. Scenes that rely on this must not notice any change.

Right now Actor extends Actor2 and drives input through a TrackedInput API that no longer exists in that form. It reads isHandled, getType, getLocation, setDraggedActor, getDraggedActor and setHandled. It also looks up a GISpriteSheet through scene.spriteSheetByName and asks ResourceFacade about the dispatch-by-name check through isCompatibilityCheckEnabled. The surrounding code has moved on. The check enum now comes from config.CompatibilityChecks, the facade types from facade.FacadeTypes, and the shared manager is ResourceFacade.sceneHost. So this class is one of the pieces that has to be brought in line.

Nothing here is a behaviour bug. The cause is a vocabulary mismatch. The base class is now BaseActor. TrackedInput exposes getState, getLastPoint, getActor, setActor, isFinished and updatePending. The sprite-sheet lookup returns an Actor, and ResourceFacade answers checkCompatibility. I'm mapping each old call onto its counterpart one to one, keeping every condition and branch as it is.

I could add shims, such as old-named wrappers on TrackedInput or an alias base class. The new ActorNode class does something like that for node calls. For the input object, though, this class is the main consumer. Renaming the call sites keeps one vocabulary, and it doesn't leave a second set of names to drift. The sprite-sheet variable simply becomes an Actor. That works because highlight(duration) is defined on Actor itself, so the call is unchanged.

I need to preserve the exact semantics. States 1 and 2 run shakeStart and shakeEnd. State 3 only counts when node.containsPoint holds for the last point. It then claims the input for dragging if the actor is draggable, or runs touch if it is only touchable. State 4 updates position and runs dragging only for the actor that owns the input and is draggable. On state 5 the owning draggable actor runs touch if it is touchable and the input has at most two points, and drop otherwise. The part I'm least sure of is whether updatePending(true) really makes isFinished() true. dispatchInput returns early on isFinished, and onInputReceived skips its own handling when a child finished the input. If updatePending only marks something pending, several actors would react to one touch. I'll check TrackedInput before trusting the mapping. I'll also confirm getLastPoint is the point the old getLocation returned on a touch-down.

Other callers of the old TrackedInput names, of isCompatibilityCheckEnabled and of GISpriteSheet probably exist elsewhere and need the same treatment. That includes the sprite-sheet class and whatever builds inputs. I should also make sure BaseActor still provides everything this class inherited from Actor2: children, node, scene, active, draggable, touchable and runActionNamed.

A test should pin down dispatch order. With the check off, children are visited from the last index down and dispatch stops after the first one that finishes the input. With it on, they are visited in descending name order. The test should also cover a touch-down outside the node, which must do nothing. Releases need cases for two points versus three on a touchable draggable actor, which must give touch versus drop. Move and release from a non-owning actor must be ignored. Finally, highlighting a sprite-sheet member must highlight the sheet.